The 10000 request page size is hard-coded as a bare literal (sometimes written 10_000) across many API workers and controllers, including the document-type worker. Changing the page size means finding every copy by hand, and copies can drift apart. I want one shared value used everywhere.

In ApiDocumentTypeWorker, the worker reads body.count from the first response. If that count is above 10000, it issues a second getDocumentTypes call with body.count and 10000 to load the rest. The literal appears twice: once in the comparison and once as the offset argument. Those two must always agree, or the second request would skip rows or fetch overlapping ones. The same pattern repeats in the craft, pool, structure and layout workers, and the order worker, the project list download worker and the project and attribute-group controllers use 10000 as a page size.

I'll use a single named constant in a shared constants object, next to the existing HttpStatus. A per-file constant would still let values differ between files. A configurable setting would be more than this cleanup needs. Behaviour should not change. That includes the comparison staying strictly greater-than. A test could confirm that a count just above the constant triggers exactly one follow-up request at that offset. Other callers outside these files still need a check for stray literals.